When the form list is refreshed while the RecyclerView is still computing layout, the adapter's backing list is already replaced with the new active items even though no update has been dispatched. The visible rows and the adapter's data disagree until the retry runs, which can cause wrong rows, wrong positions or inconsistency crashes. The adapter's data should stay in step with what the list was last told.

The refresh method snapshots the current rows as FormKitItemValues for diffing, clears listItems, and refills it with only the active items from viewModel.items. It then checks list?.isComputingLayout. If that is true, it schedules a retry every 500 ms, and the retry re-reads viewModel.items. But by that point listItems already holds the new contents while the RecyclerView still believes it shows the old rows. Any bind or count query during the wait sees data that no notification has described. I think that is the cause of the mismatch.

The fix is to keep a copy of the old item objects, oldItems, taken before the clear. In the computing-layout branch, I put that copy back into listItems before scheduling the retry, so the adapter keeps its old rows until an update can really be dispatched. Skipping the rebuild until layout ends would mean reshaping the method. The simple copy-and-restore keeps the existing flow. Because the retry rebuilds from viewModel.items anyway, nothing is lost by restoring.

A test should trigger a refresh while isComputingLayout is true and check that listItems and getItemCount still match the old rows. It should then check that the retry applies the new set.